The USB preparation activity has built up small readability problems. Field and local names are misspelled or unclear: a hash-code field spelled "mHasCode", "mProtocal" for the protocol prefix, "srtObj" for a URL string, and a doubled "bbNotFoundDevice" flag. There are also redundant casts on findViewById and getParcelableExtra results, and a raw "android.intent.action.VIEW" string where the framework constant exists. Sibling classes in the app need the same kind of tidy-up. The goal is to make the code read cleanly and match current Android idioms, with behaviour left exactly as it is. This matters because it lowers the cost of future maintenance.

The activity works, but it is harder to read than it should be. A static int, mHasCode, holds the hash code of the first instance. onCreate uses it to keep only one instance alive: if it is still -1 it stores this.hashCode(), otherwise it calls super.finish(). onDestroy resets it to -1 when the hash matches. The protocol prefix comes back from mDVDMedia.Get(GET_MEDIA_PROTOCAL) as bytes and is stored in mProtocal. That field is then used in the view-visibility check, in the removed-device scan, in the detach receiver and in the drive enumeration. Each of these is a plain spelling slip, so the fix is to rename the fields to mHashCode and mProtocol everywhere they appear.

Some local names are also unclear. In the view-binding callback, srtObj holds the text of the R.id.url TextView, and the code hides the view when that text starts with the protocol. Calling it urlText says what it is. The scan loop's bbNotFoundDevice has a doubled prefix, so it becomes bNotFoundDevice. The local byte array protocal in onCreate gets the same correction as the field. I leave the enum constant GET_MEDIA_PROTOCAL alone. It belongs to the JIDVDMedia interface, so renaming it would ripple into every implementation, and this pass doesn't need that. In JDVDMediaUSB only the private PROTOCAL constant changes to PROTOCOL. Its value stays "usb://", so the bytes this activity receives are unchanged.

The casts are the other thing to clean up. findViewById on Activity, View and Dialog is generic in current SDKs, and getParcelableExtra infers its return type. That makes the explicit (ListView), (FrameLayout), (SwipeRefreshLayout), (CheckBox), (Button), (TextView) and (UsbDevice) casts redundant, and lint flags them. Dropping them relies on the target type being inferred from the assignment. Every site here assigns to a declared variable or to a typed field such as mFrameLayout or mSwipeLayout, so inference works. This does rely on the project compiling against an SDK where these methods are generic. That is probably already true, but I should confirm it in the build config before removing the casts, because otherwise they would fail to compile. The user-guide click opens the manual with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so behaviour is identical and the intent is clearer.

I considered a broader refactor. The repeated block that measures the list, looks up mFrameLayout and sets its height appears several times and could be factored out. I'm keeping this change mechanical instead, so that it is easy to review and obviously behaviour-preserving. The same reasoning applies to the other classes. In ActivityPrepareWifi, adjustHieght becomes adjustHeight, along with its maxHeiht parameter and both call sites, and MyThras becomes searchThreads. In SmiLog the stray double semicolons go. In ActivityMainLite the ad-container cast goes.

The edge cases to watch are the renames themselves. Every reference to mProtocal and mHasCode in this file has to change, or the build breaks. A missed reference would fail to compile rather than change behaviour silently. The null checks on mProtocol and urlText stay exactly as they are. The indexOf comparisons against 0 and -1 stay untouched.

For verification, the build compiling cleanly is the main signal. Beyond that, it is worth checking that launching the activity twice still finishes the second instance, that the USB drive list still shows entries prefixed with the protocol, and that detaching a device still removes its entry. A test could assert that the protocol bytes from JDVDMediaUSB still decode to the same prefix the activity matches against.